WoXingQueryViews exposes single-letter methods (d, a, b and an overloaded a) alongside descriptive ones that do the same thing. Callers of these opaque names are hard to read and easy to misuse. The single-letter aliases should go, with every caller using the descriptive query methods instead.

In FlowOverseasPresenter, the country for each order is looked up with woXingQueryViews.d("+" + countrycode). In WoXingQueryViews, d simply forwards to queryRoamingCountryByTelAreaCode(tel_area_code, null). The same forwarding exists behind the descriptive names queryCountryByCode and queryCountryByTelCode, so the letter alias is redundant. Renaming the call to queryCountryByTelCode changes nothing at runtime. The "+" prefix and the fallbacks stay as they are: unknow_area for the name and "-1" for the id when the lookup returns null.

Once d, both a overloads, b and a() are removed, every caller has to move at the same time or the build breaks. That includes FlowWorldActivity, StoreFragment, the adapters, NewPriceActivity and QueryHistoryCollectTrafficTask, where the traffic overloads of a become queryTrafficCount, insertTraffic and deleteTraffic. I should search the project for any remaining single-letter calls. A test should pin that a known code such as "+86" resolves to the same entity as before and that an unknown code still gives null.